When the auditorium/parking map fragment is detached and reattached, its view is rebuilt, but the new map comes up with no markers and its click listeners do not respond. The map should show its markers and behave the same every time the view is recreated, not only the first time.

In onCreateView I create a fresh MapView and call onCreate on it, but I only fetch the GoogleMap and add markers and listeners when the googleMap field is null. The field lives on the fragment instance, so it survives a detach and attach. When onCreateView runs again, the field still holds the old map, and the guard skips setup. The new view's map is left bare. I want to compare the field against mapView.getMap() instead, so setup runs whenever the current view's map differs from the one I configured. Simply dropping the guard would also work, but the comparison keeps the check in place. If getMap() returns null, the field becomes null, markers and listeners are skipped, and the text views and buttons below are still set up.

For the test, I plan to detach and reattach the parking page through the support fragment manager and run executePendingTransactions after each step. Then I assert that the recreated map again holds 11 markers.